When the trailer list fragment is shown again, for example after going back to it, it keeps the old page counter and empty-view reference. Reloading then appends duplicate or out-of-order rows. A failed load leaves the page counter moved forward and can leave the progress indicator spinning. Re-entering the screen should always load cleanly from the first page.

Fields like CURTURNPAGE and emptyView survive when the fragment's views are rebuilt. initViews and initData probably run again on recreation, but neither resets them. getPreheatList then asks for whatever page was last reached. The success callback clears mList only when refreshColletion is set, so a fresh load adds onto stale rows. In fialed, the early return on a null mAutoLoadRecycler skips hideProgress, so progress can stay up. The page counter is also never rolled back, and the next scroll skips a page. This assumes the load-more path increments CURTURNPAGE before requesting, which still needs a look.

My fix is to reset emptyView in initViews and CURTURNPAGE to 0 in initData. The success handler will also clear mList when the page is 0, so a first-page load always replaces the list. In fialed, I'll step CURTURNPAGE back when it is above 0 and call hideProgress before the null check. Tests should cover recreating the fragment and getting only first-page rows, and a failed page-two load that retries page two with progress hidden.